On the body fat percentage screen, leaving the screen saves age, both height fields, weight and gender, but that save code assumes numeric field parsing returns a boxed number. With parsing moving to a plain double, these values must still be saved as floats.

In onPause, BodyFatPercentage reads ageInput, height1Input, height2Input and weightInput through parseField. It calls floatValue() on each result before passing it to SettingsStore.putFloat. That only works while parseField returns a boxed object. Once it returns a primitive double, those calls stop compiling. A simple (float) cast does the same narrowing without the wrapper. I prefer the cast to wrapping the value back in a Double, because that would add boxing for no reason. I also need to check how parseField now handles empty or invalid text. If it used to return null there, the old unboxing could throw, and a primitive return probably gives a default value instead.

The gender line and the keys stay as they are. The same pattern lives in the onPause methods of DailyCaloricBurn and BodyMassIndex, and any other caller of parseField probably needs a look too. A test should enter values, pause the fragment, and confirm that each key holds the entered number as a float.